The SDK's logging class is still called `Logger2`. Every caller has to import and call it by that numbered name. That includes the Tellalin interstitial and banner adapters, `ConfigPrefs`, `TrackerTask` and `AdRequestBuilder`. The suffix suggests there is a second or newer logger alongside an original one, and that confuses anyone reading or extending the code. We want one logging class named plainly `Logger` in the `logging` package, used the same way everywhere. Log messages, levels and ad behaviour must stay exactly as they are; this is a naming cleanup only.

In the interstitial adapter, every log statement goes through `logging.Logger2`. `loadInterstitialAd` logs "Tellalin SDK Initializing" before starting init. Its catch block logs "Failed to load interstitial" with the throwable. `showAd` has both info and error logs. The version-info methods, `initialize`, and the `TellalinAds` listener callbacks (`adCachingResult`, `adDisplayedResult`, `adClicked`, `adClosed`, `adGratified`) all log as well. The other files call the same class through a wider set of methods: `verbose`, `debug`, `info`, `warn`, `error`, `printStackTrace`, and single-argument `logError(Throwable)` and `logInfo(Throwable)`. Nothing about the logging itself is broken. The problem is only the name, which implies a sibling logger that callers would have to choose between.

The fix is a straight rename at every call site and import. Java has no type alias. The other option the code suggests is keeping `Logger2` as a thin subclass or forwarder of `Logger`. That would leave two names for one thing, and new code would keep picking the wrong one. A full switch is cleaner. The logging package itself probably gets the class renamed at the same time. I still need to confirm it exposes every overload these callers use under the new name, with the same signatures. That means `logInfo(String)`, `logInfo(Throwable)`, `logError(String)`, `logError(Throwable)`, `logError(String, Throwable)`, and the level methods that take a message and an exception.

The main edge case is name collision. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's `Logger` may already be imported somewhere. In this adapter the imports near the logging line are `sdk.SdkContext` and `java.util.List`, and I need to check the rest of the import block too. Each touched file needs the same check, because a clash would either fail to compile or bind to the wrong class. Wildcard imports of a package that also contains a `Logger` are the subtler risk, so I'll look for those as well.

I'm deliberately not changing any message text or level, even where it looks off. One example is `initialize`, which reports "Tellalin SDK initializing" through `logError` rather than `logInfo`. Another is the banner's "Banner clicked" message concatenated with the screen id and no separator. Changing those would mix a behaviour change into a rename and make the change harder to review. The same goes for the surrounding control flow. That includes the no-fill reporting when the SDK isn't initialized yet, and the null checks on `interstitialListener` and `adCallback`. Those stay as they are.

Beyond the files I'm editing here, every other reference to `Logger2` in the project has to move too, or the build breaks once the old class name is gone. That covers main sources and any test sources. A project-wide search for the old identifier should come back empty afterwards. I also need to check for anything that refers to the class by its fully qualified name as a string. Keep rules for minification and reflective lookups are the likely places, and they would not fail at compile time.

For testing, the compiler does most of the work. A clean build proves every call site resolves to the renamed class with a matching overload. Beyond that, a test should capture log output from one of the adapter paths, such as `adClicked` or the catch branch in `loadInterstitialAd`. It should assert that the same message goes out at the same level as before. That pins down that the rename changed nothing observable.